The "my works" activity still calls main-screen and fragment methods by names that are being tidied up across the project, including one non-ASCII method name on MainActivity. It should use the clearer, consistent names so the project builds. After its list changes, the fragment should refresh its empty-state display rather than toggle edit mode, so the screen stays correct.

Today `MineWorkAct` does three things through outside APIs. When `IntentChecker.shouldBackToMain` is true, `onBackPressed` returns to the home screen through a MainActivity method with a non-ASCII name. After the block that works on the fragment's data, inside a try/catch, it calls `fragment.toggleEditMode()`. Its edit toggle sets the cover and ViewPager2 state and calls `fragment.updateEditState(true/false)`. MainActivity and the fragment are being renamed together, and the push notification manager is moving from `isMainActivity()` to `isStarted()` at the same time. So this activity has to follow: `MainActivity.start(this)`, and `fragment.setEditMode(...)` with the same boolean in each branch.

The call after the data update is the one that needs thought. A toggle there would probably flip edit mode as a side effect of a list change, and the click handler already sets the mode explicitly. What the screen likely needs at that point is a refresh of the empty view, so I call `updateEmptyView()` instead of keeping a renamed toggle. I still need to check the fragment's new methods for their exact meaning, and look for other callers of the old names. A test should check that edit mode stays unchanged after the list is updated, that the empty view shows when the list becomes empty, and that back navigation still opens the main screen when the intent asks for it.